The test driver's tap does not behave like a real finger. Tapping a greyed-out button still runs its click handler, so a test cannot show that a disabled "next" button blocks progress, for example on the set-password screen when the two passwords differ. Typing into a disabled field also succeeds. Tapping a plain child inside a clickable parent does nothing, and it does not fail. I want tap, long press and typing to follow Android's own touch rules, and to fail loudly when the real device would do nothing. Tests can then assert that a disabled control really blocks the user.

Right now `click` calls `performClick` on the named view. Only when that returns false does it climb to an enclosing `AdapterView` and fire `performItemClick` for the row. `performClick` runs an attached click listener without checking whether the view is enabled. A grey button with a listener therefore still acts, and that is the cause of the problem. The fallback has two more flaws. A non-clickable child of a clickable container never reaches the container. When no list encloses the view, the call does nothing silently. `longClick` has the same design around `performLongClick`, with a fallback to the list's item long-click listener. `type` calls `setText` whatever the view's state.

I don't want to call-and-see-what-returns. I want to find the view Android would actually give the tap to. Starting from the touched view, I climb until I reach one that is clickable or long-clickable, or one whose parent is an `AdapterView`. If I run out of parents first, I throw. If the view I land on is not enabled, I also throw. Android lets a disabled clickable view take the tap and do nothing, and in a test that should be an error, not a silent no-op. I'll put this search in one shared helper so tap and long press agree.

Once I have the target, `click` checks it. If it is neither clickable nor long-clickable, it must be a list row, so it becomes the list's item click using `getPositionForView`. Otherwise it gets `performClick`. For `longClick`, a long-clickable target gets `performLongClick`. A plain row goes to the list's item long-click listener. A view that is clickable but not long-clickable throws, because a long press there would do nothing useful. One edge case: a row that is itself clickable now takes the tap directly and does not become an item click. That matches real dispatch. The enabled check looks only at the target view, not at the adapter's per-position state. `type` gets its own enabled check, since a disabled `EditText` takes no text.

For the test, the set-password flow should type two passwords that don't match. A tap on `ppplugin_setpwd_btn_next` must then throw `IllegalArgumentException`, and the screen must stay where it is. After the confirmation is fixed, the same tap must go through. That pins down both halves, the blocking and the passing. The existing tests that click list rows and long-press items should still pass. If any of them were relying on a disabled control acting, they will start failing now, and each one needs a look.